The PDF export routine in the report editor uses opaque local variable names such as os2, buffer2, os2b, bais and p. These make it hard to tell which stream holds the XSL-FO output and which holds the rendered or signed PDF, which makes this code risky to maintain. I want these locals renamed so each name says what the variable holds, for both the remote-server path and the local processing and signing path. Behaviour must stay exactly the same.

The export method first builds an XslFoWriter, writes the document into a ByteArrayOutputStream called os2, and copies its contents into a byte array called buffer2. That array is the XSL-FO payload. It is passed to FOPServerPost.postData in the remote branch and wrapped in a ByteArrayInputStream for proc.process in the local branch. When addKey is set, the local branch signs the output. It creates a Signer named p, wraps os.toByteArray() in bais, writes into os2b, and then reassigns os to os2b, after which os is written to the file through fos. With names like os, os2 and os2b side by side, it is easy to mix up the FO stream with the PDF streams.

I will rename by meaning. os2 becomes foStream and buffer2 becomes foBytes, because both hold FO content. In the signing block, p becomes signer, bais becomes unsignedPdf and os2b becomes signedPdf, which shows the direction of the data flow. I am leaving os alone. It is declared separately in each branch, and in the signing path it is reassigned to the signed result. Renaming it would touch the writing code further down and widen the edit for little gain. I am also not pulling the signing into a helper method, because this change is meant to be a pure rename.

All of these variables are local, so nothing outside the method needs to change. I need to catch every use, including the second foBytes reference in proc.process and the reassignment os = signedPdf, and make sure no new name clashes with anything already in scope. No new test is needed for the rename. Existing export tests, or a manual export with and without signing, should give byte-identical output to confirm nothing changed.